A customer who signs in through the login screen and then checks out still cannot place an order as themselves. The order either fails with "Your order could not be placed" or is not linked to their account. Today it only works if some separate stored value has been filled in, and the normal sign-in flow never fills it. Signing in and paying with PayPal should create an order that belongs to that customer and open a payment page that actually loads. Orders from signed-in shoppers must show up under their own account.

When KEY_IS_LOGIN is "1", CustomerCustomCheckout currently takes the customer id from a preference named by its own companion constant CUSTOMER_ID ("customer_id"). It sends `pref.getString(CUSTOMER_ID).toIntOrNull() ?: 0` as "customer_id" and calls getCreateOrder. The current test shows the problem. With only the login flag set, paying gives the "Your order could not be placed" toast. The order succeeds only after the test writes "7" into that preference by hand. Nothing in the real sign-in path seems to write this key, so a real user sends customer_id 0.

The account id most likely already lives under Constants.userId, probably stored by the login flow. I'll check that NewCustomerLoginActivity really writes it before depending on it. I'd rather read that existing value than add another write of a duplicate key during login. A second key would be one more thing to keep in sync, so I'm dropping the CUSTOMER_ID constant and its comment. The `toIntOrNull() ?: 0` fallback stays the same, and the guest branch through getCreateGuestOrder is untouched.

The test should stop setting preferences directly and go through the real flow. It will start the app, launch NewCustomerLoginActivity, enter "jane" and "secret1", tap _btnSignIn and move on. After that it opens checkout, fills the email and pays with PayPal. It no longer needs the Constants and NewSharedPreference imports. Instead it needs HttpURLConnection and URL to ask the fake server things directly.

The test has to pin down that the order really belongs to the customer, not just that a page opened. It takes order_id from the payment activity's "extra" bundle. It then queries the server's orders for customer=7 with per_page=1 and expects the first entry to carry that id. It also requests the URL last loaded into _webViewPayment and expects a 200, in place of the old check on the URL's shape. Finally, checkout should be finishing. For this to work, the test server probably needs to handle login, filter orders by customer and serve the order-pay page. I'll confirm those parts alongside this change.